After a delivery upload finishes, the upload window is supposed to close itself after a short delay. Today it never closes, and the interface freezes for about four seconds instead. The window should hide after the delay, except when it is the application's main window, and the UI should stay responsive meanwhile.

Right now conditionalHideWindow posts a Runnable with SwingUtilities.invokeLater, and that Runnable calls Thread.sleep(4000) and then does nothing else. So it blocks the Event Dispatch Thread for four seconds, which freezes repainting and input. After the sleep it never hides anything, because there is no hide code in it. I could move the sleep to a background thread and then hop back with invokeLater, but a one-shot javax.swing.Timer does the same job more simply. Its ActionListener already runs on the EDT, so I can touch components there directly, and the EDT is never blocked.

When the timer fires, I look up the window that contains this panel with SwingUtilities.getWindowAncestor. I hide it only if it is non-null and is not ASWindow.getWindow(). That covers two edge cases: the panel may already be detached by then, and the panel may be embedded in the main window, which must stay open. I need setRepeats(false) so it fires once, plus the Timer import, which clashes with no existing import. A test should check three things: the dialog hides after the delay, the main window stays visible, and a panel with no window ancestor does not throw.